The bookshelf fragment no longer builds against the rewritten bookshelf view model, the updated bookshelf screen, the guide controller and the current event bus and model classes. It still uses old shelf and tab names, old callback names, getter-style calls and old event bus entry points. Bring the fragment in line with those APIs so the app builds again. The behaviour must stay the same: the three shelf tabs, auto-open and reopen of a book, library and borrowed-book loading, the long-press guide overlay, and the add-to-shelf event that reloads the shelf.

The fragment is the glue between the Compose bookshelf screen and everything else. It finds books per tab, opens or reopens a book, loads the user's libraries and borrowed books, shows the guide overlay and listens for an add-to-shelf event. Every one of those paths uses names that have moved. The view model exposes `personalGroups`, `borrowedGroups`, `rentToBuyGroups` and `currentTab`, not the old `localBookshelfRecBooks`, `libraryBookshelfRecBooks`, `communityBookshelfRecBooks` and `shelfTab`. `BookshelfScreen` now takes `viewModel`, `guideController`, `onPersonalBooksAction`, `onPersonalBooksMoreAction`, `onBorrowedBookClick` taking a `BookGroupSnapshot`, and `onRentToBuyAction`. The fragment cannot compile until it speaks the same vocabulary.

The root cause is that the surrounding APIs were reshaped and this caller was left behind, so I am not redesigning anything. I keep the tab mapping, 0 for personal, 1 for borrowed and 2 for rent-to-buy, in both `findBookInTab` and `reopenBook`. The book type becomes `BookshelfEntry2`, which is what `onBookClick` hands back. Tab resolution goes through `SortModeMapper.INSTANCE.normalizeMode`, since the screen already takes its visible tabs from that mapper, and the tab switch becomes `setCurrentTab`. Where Java-style getters and setters were called (`getName()`, `setPage(1)`, `setLibraryId`), I use Kotlin property access. `SessionState.isLoggedIn` becomes a property, and I pass `SessionState.email` to `openBookInternal`. For EventBus I move to the `org.greenrobot.eventbus` imports and the readable `getDefault().register`, `unregister` and `removeStickyEvent`, which fits the `ThreadMode` import already there. The event class comes from the `events` package.

The guide overlay follows the controller's current surface. I read state through `getState()` and call `dismissGuide()`, `advanceToLongPressStep()`, `shouldShowGuide()` and `startGuide()`. I hide the overlay when the step is `BookshelfGuideStep.HIDDEN` rather than `NONE`. Selection mode is entered and left through `enterSelectionMode` and `exitSelectionMode`. That matters in the teardown path: if the guide is on `LONG_PRESS_MANAGE` when the view goes away, selection mode must still be closed. The guide wait still combines the personal shelf with `isLoading` and `isLocalBooksLoading`, both of which the new view model exposes.

Some renames I can't confirm by name alone, so they need a look. The store calls become `getLibraryMe` and `listMyLoans`. `LibraryBooksActivity.launch` now receives `group.categories` where it used to get `group.key`, and its parameter order has to match. The cached shelf source `ReaderAppKt.gportalBookshelf` becomes `ReaderAppKt.ads`, a name whose meaning is unclear, so I should make sure it really holds the bookshelf cache. `selectedLibrary`, `onHomeRequested`, `onLibrariesLoaded`, `reloadBooks` and `setLoading` are probably on the new view model, but I should check. I also adapt `findViewById(android.R.id.content)` with a non-null assertion, because the content view always exists once the fragment is attached.

Several callbacks also need checking against their new names. The login flow now sits behind `onPersonalBooksMoreAction`. `onAddBooks` only looks up a fragment and does nothing with it. The old `onHome` block did the same lookup, so that part behaves as before. Still, I should confirm that each handler fits what the screen means by its callback, rather than just matching old names to new ones.

A test should check that each tab index returns books from the right group, and that a book found by id and source type opens through `openBook`. It should check that the add-to-shelf event reloads with the cache flag set and clears the sticky event. Registration must happen in `onStart` and unregistration in `onStop`. The overlay must be gone while the guide step is `HIDDEN` and visible on any other step.